When the business-object graph is walked for referenced objects, BLCorrelatorConfiguration never reports its dump duration as an attribute. Tools that traverse, copy or validate the graph therefore miss that Time value. The dump duration should be reported whenever it is set, in line with the other Time- and Frequency-valued attributes.

BLCorrelatorConfiguration has no referencedBOs override. Anything that asks it for the objects it refers to by UML attribution gets only what AbstractCorrelatorConfiguration and its ancestors return. The dump duration is a Time business object held in the castor object, but it is never listed. The copy code already handles it, guarding on getCastorObject().getDumpDuration() being non-null. The same reporting is being added to the parent class and to sibling objects such as SquareLawSetup, so this class needs it too.

I'll override referencedBOs, call super first so the inherited integration and channel-average durations and the composed baseband configs stay in the list, and add the dump duration only when By.UmlAttribution is requested. I check the castor field for null before calling getDumpDuration(). The getter probably makes a wrapper even when nothing is stored, and that would report a value that isn't there. A test should check that a set dump duration appears for UmlAttribution, that an unset one does not, and that it is absent when only UmlComposition is asked for.